The basic details screen of the profile editor does not build: its view bindings and click handlers do not say which views they belong to, and it calls network and profile-response methods by names that do not exist. Once it builds, two gaps remain. The blood group spinner always opens on its first entry rather than the member's saved group. A member already saved as a blood donor sees the box ticked, yet the blood group spinner stays hidden and the donor flag is probably sent as not a donor. The screen should bind, open showing saved values, and keep donor state consistent.

Right now every @BindView on the fragment's fields has no view id, and the two @OnClick methods have none either. ButterKnife cannot generate a binder from that. The gender buttons also share one annotation across two fields, radioBtnMale and radioBtnFemale, which cannot work because each binding targets exactly one view. I'm giving each field its own id from the layout: scroll_view_basic, spinner_title_basic, the edt_*_basic_details fields, edt_city_edit_profile, check_box_blood_donor_basic_details, spinner_blood_group_basic, radio_grp_gender, radio_btn_male, radio_btn_female, btn_edit_basic_details and check_box_hide_mob. The date-of-birth field and the edit button get @OnClick ids so onClickSelectDoB and onEditBtnClick fire. I'll check each id against the layout before relying on it.

Some calls also use the wrong names. submitDetails calls NetworkUtils.isNetworkAvailable, but the contact-address fragment is moving to getConnectivityStatus for the same check, so I'll use that here too. The "non-zero means online" test stays as it is. When the profile response is saved back into preferences, getMobile and getHideMobileNumber become getMobileNo and getHideMobileNo. Those names should still be confirmed against the response model. The argument order in that preferences call does not change.

The blood group spinner is the real behavior gap. setupTitleSpinner already walks its options and selects the one that matches the stored title. setupBloodGroupSpinner does not, and the comment in onCreateView admits it always starts at "O+". I'll copy the title's pattern. After the listener is attached, loop over bloodGroups and select the index whose text matches the stored "BloodGroup" preference, ignoring case. Then I'll update the comment. If nothing matches, for example an empty preference, no selection is made and the spinner keeps its default, which is the same as today. I considered restoring the group in the populate method instead. Keeping it inside the setup method matches how the title works and keeps each spinner self-contained.

The donor state has an ordering problem. The populate code ticks bloodDonorCheckBox when "isBloodDonor" is "1". The comment I'm adding says the change listener is not attached yet, so the listener that would set bloodDonorFlag and show the spinner probably never runs for that first tick. The result is a ticked box with a hidden spinner and a flag still at its default. Attaching the listener earlier would be one option, but then the listener's side effects would run during population and depend on setup order. Instead, in the "1" branch I set bloodDonorFlag to 1 and make bloodGroupSpinner visible directly. The checkbox label with the stored group is unchanged, and the unticked branch is left alone.

Edge cases to keep in mind. Restoring the blood group selection probably fires onItemSelected, which is fine as long as that handler only records the choice. A stored group in different case still matches, because of equalsIgnoreCase. The restore loop has no break, so if two entries matched, the last one would win. The bloodGroups list has no duplicates, so this doesn't matter in practice.

A test should open the basic details screen with stored preferences for a donor with a non-default blood group. It should assert that the spinner shows that group, the spinner is visible, and the box is ticked. It should then save without touching anything and check that the request carries the donor flag as 1 and the same group. A second case should cover a non-donor with no stored group and confirm the spinner keeps its default selection.